Remote-config values are currently read through our own `RemoteConfig2` wrapper in the ad utilities and several other places. We want every read to go straight to Firebase Remote Config so there is one source of truth for keys such as `p_interval`, `p_t_af_click` and `p_t_share_interval`. Ad pacing and the other config-driven behaviour should stay exactly as before.

Right now `NewInterstitialUtils.init` sets `popupInterval`, `timeAddAfterClick` and `popupSharePlusInterval` from `RemoteConfig2.getInstance().getLong(...)` and then calls `loadAd` on the application context. The AppLovin interstitial and reward utilities, the AdMob rewarded and rewarded-interstitial utilities, `PeriodicCheckTask`, `StoreFragment` and `ApplicationDelegate` all read config the same way. `ApplicationDelegate` also gets its config object from `RemoteConfigProvider`. Having this wrapper between us and Firebase adds a layer whose behaviour I would have to keep matching with Firebase's. The plan is to call `FirebaseRemoteConfig.getInstance()` directly, using the same `getLong`/`getString` calls and the same key strings.

For this file the work is small. I swap the import and replace the three reads, keeping the key names exactly as they are, since the interstitial pacing depends on them. The other callers change in the same way. One thing to check is that `FirebaseRemoteConfig` returns the same defaults as the wrapper when a key has not been fetched yet. That matters because `ApplicationDelegate` compares `en_as` to 0, and a wrong default would switch ads off. A test should confirm that the intervals read in `init` match the values Firebase serves for those keys.